In ViewAction, the code that turns a link or resolvable kind into a branch index reaches into nested mapping tables on Link and Resolvable. Those tables have an unclear, generic class name and an unreadable array field name. The lookups should read clearly and say which kind each table maps. Behaviour must stay exactly the same.

Right now ViewAction finds linkIndex and resolvableIndex through fully qualified paths such as app.image.source.Resolvable.Companion.WhenMappings.$EnumSwitchMapping$0. It indexes those arrays with IntEnums.ordinalOf and uses -1 when the case value is 0. Both Link and Resolvable name their nested class WhenMappings, so the only thing that tells the two lookups apart is the long package path. The field name says nothing about what it holds. I am renaming the nested classes to LinkKindMappings and ResolvableKindMappings and the array field to indexes, and importing them so the call sites are short. The other option is to keep the names and only add imports, but then both imports would be WhenMappings and would clash.

The static initializers stay as they are: ordinals 0 to 2 map to 1 to 3, and entries left unassigned stay 0. Every reference to the old names has to change in the same step, or compilation breaks, so I need to search the project for other uses of WhenMappings or $EnumSwitchMapping$0 on these two classes. linkCase indexes the Resolvable table and resolvableCase indexes the Link table. I am keeping that pairing unchanged here, but it deserves its own look. A test should check that every ordinal gives the same index as before, and that a case of 0 still gives -1.